The add-point test in TourRecordAddPointTest works out where the new point should land from the crosshair view's top-left pixel. The crosshair sits at the map's centre, so the test should expect the camera's centre target. It must not depend on view layout or projection math that can drift.

Right now the test finds the view_crosshair view and turns its left/top corner into a LatLng through the map projection's fromScreenLocation. That ties the expected location to the layout and to one corner pixel of the crosshair view, not to its visual centre. It also depends on how the projection behaves under Robolectric, which probably has little to do with real screen geometry. Since the crosshair is pinned to the middle of the map, the point the add button places should match the camera's centre. So I will read mAmap.getCameraPosition().target after the looper idles.

This drops the need for the Point and View imports, so those go. The comment should say the crosshair is at the map's centre. The assertions stay the same: the point count of 1, and the comparison against the expected location. The test should still pin down that btn_addNewContent adds exactly one point at the centre target. I should probably check that the activity itself uses the same centre, or the test will fail for real.